The steam engine's renderer is a near-verbatim copy of the fuel engine's renderer. The two differ only in the engine type they cast to and the texture they load. The fuel-gauge pointer drawing is kept twice, so any fix to one can silently miss the other. Make the steam engine draw exactly as the fuel engine does, with its own body texture.

Today RenderFuelEngine casts the building to FuelEngine in renderRoof and draws the pointer from the engine's FuelManager viewPointerAngle. RenderSteamEngine repeats all of this with a SteamEngine cast, including the zoom-quality guard, the 0.6 × viewWidth pointer length, renderMain and an empty disposeTextures. Only loadTextures differs, since it loads "steam_engine.png". I could factor out a shared base class, but the fuel engine renderer already contains everything the steam one needs. So I let RenderSteamEngine extend RenderFuelEngine and override only loadTextures.

For that to work, the `main` texture field has to become protected so the subclass can assign it. The cast in renderRoof also has to widen to AbstractPowerGenerator. That assumes getFuelManager, viewPosition and viewWidth are reachable through AbstractPowerGenerator, and I still need to confirm that SteamEngine and FuelEngine both derive from it. The class doc should say it covers both engines. A render test should check that a placed steam engine still renders its roof without a ClassCastException.